When a drag in the transfer screen stops without a drop target, the app crashes on the placeholder lookup. A stop with no target should still clear the list highlights and go on handling the anchor view as normal, without crashing.

In onPrimaryAction, the listener clears highlights through TransferFragmentTab.clearListHighlights and then calls findViewById on placeholderView to find the placeholder_layout child and hide it. When the drag ends with no drop target, placeholderView is probably null, so that call throws before the anchorView tag handling ever runs. With no target there is no placeholder to hide, so the fix is to guard the lookup and setVisibility with a null check on placeholderView. Everything after it stays as it is. I am not going to catch the exception or return early. An early return would skip the anchorView work, and the stop handling should still run.

The existing comment stays. It says a non-null placeholderView must contain placeholder_layout, and that is still a real requirement. I am only making the null-target case explicit. Whoever builds this listener probably passes null for placeholderView when there is no target, and that is worth confirming. A test should stop a drag with a null placeholderView and check three things: nothing throws, highlights are cleared, and the anchorView tag is still read. A second test should check that a non-null placeholder is still set to GONE.